When a user leaves the advances (anticipos) screen before a server reply comes back, the historical tab's network callbacks still run against a fragment that is no longer attached to an activity. That can crash the app. Leaving the screen early should be harmless.

In AnticipoTabHistorico, the StringRequest for the history lookup has two handlers. The success handler parses the GetHistoricoAcuentaResult payload. The error handler hides `wait` and calls messageBox(). Volley delivers these on the main thread whenever the reply arrives, whether or not the fragment is still attached. If the user backs out first, both handlers touch views and dialogs whose context is gone. messageBox() probably needs the activity.

The least intrusive fix is an early `if (getActivity() == null) return;` at the top of each lambda. This drops a reply that nobody can see any more, which is correct for a read-only lookup. The other option is cancelling requests by tag when the fragment stops. That is cleaner in theory, but it needs the queue and a tag threaded through every call site. The sibling tabs (AnticipoTabDetalles, AnticiposTabMisAnticipos, AnticiposTabAprobacion) need the same guard on every success and error callback. In the latter two, that also keeps the `(AnticiposActivity) getActivity()` cast in the error path from dereferencing null. A test should start the tab loads, destroy the activity without idling so the replies reach detached tabs, wait, and pass if nothing crashes.